The template activities in the app still refer to layouts, menus, drawables and strings by raw integer IDs, for example setContentView(2131624013) and setMessage(2132017912). These numbers mean nothing to a reader. They are not checked against the actual resources, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every such reference in the template screens should point to its named resource, so the code is readable and survives rebuilds.

The template apply activity today passes literal integers to setContentView, to getMenuInflater().inflate, and to the delete-confirmation dialog's setMessage and setAlertButton. It already uses R.id.menuSaveTemplateList, R.id.menuDeleteTemplateList and ch.evtevex.bring.base.R.string.NO_CHANGED_MIND right beside them. So this code already works with named resources, and the raw numbers are simply inconsistent. Generated IDs are not stable across builds or module changes. Each literal therefore works only as long as the resource table keeps its current order. I'll swap each one for the matching name: R.layout.activity_bring_template_apply, R.menu.bring_template_apply_menu, and R.string.TEMPLATE_STREAM_DELETE_TEMPLATE_CONFIRM and _YES. I'm not redefining the constants locally, because that would bring back the same fragility.

The sibling template screens (create, select image, select item, item detail, import) get the same treatment. In the import activity the R class is not yet imported, so I need to add ch.evtevex.bring.R there. I also need to confirm that each name resolves to the intended resource in the right module's R, since strings like ERROR_NETWORK exist in more than one module. Behaviour should not change. Tests should check that each activity inflates its layout and menu, and that the delete dialog shows the confirm text and the yes button, which should still call presenter.deleteTemplateList.